Comic pushes (push kind 3) never finish their reservation step. SwitchLambda treats every kind as the search screen's category navigator, so the step for a comic push is dispatched as kind 8 and then handled as a category pick. The result is a wrong cast and no reservation notification. A comic push should post its reservation notification, showing the message's own title and body for the latest title whose reservation has started.

Today SwitchLambda.invoke ignores `kind`. It always casts `captured` to a List<MagazineCategorySearch>, picks the entry at the index `p`, and opens a SearchResultFragment. That is only right for kind 13. The comic push's reservation step probably goes through the same class with kind 8, with `captured` set to the RemotePushReceiver and `owner` set to the RemoteMessage, so it falls into the category path and breaks.

I'm adding an early branch for kind 8 ahead of the search code, rather than a full `when` over every kind, because kind 13 is the only other caller I'm aware of. That leaves it as the fall-through and keeps its behaviour exactly as it is. The branch casts `owner` to RemoteMessage and calls showReservationNotification on the receiver with the message, `p` as an Int, the notification title and body (defaulting to empty strings when the notification part or a field is missing), and push kind 3. I still need to check that showReservationNotification exists on RemotePushReceiver with that signature and that `p` really arrives as an Int. The class comment needs updating to describe both kinds. The new Robolectric test pins down that a pushed message posts its notification only once POST_NOTIFICATIONS is granted, and that tapping it opens the message's link, or MainActivity when there is no link. A comic-push case with a reservation would be a natural next test.